When a request fails partway, for example because the form body cannot be written or the server never sends a response code, the HTTP connection is left open and never disconnected. Failed requests should release their connection just as successful or error-status ones do. This matters on flaky networks, where failures are repeated.

Right now the request method sets headers and, for POSTs, writes the form body. It then calls getResponseCode and picks the error stream or the input stream based on whether the code is 400 or above. There is an explicit disconnect when that stream is null, and probably in the later read path too. But getOutputStream, write, and getResponseCode can all throw an IOException, and nothing catches it before the method exits. The HttpURLConnection is dropped without disconnect, so its socket lingers until it is collected.

I'll wrap the body write and the getResponseCode call in a try that catches IOException, disconnects, and rethrows the same exception. Callers still see the original failure. I'm using a narrow catch rather than a finally around the whole method, because on success the connection has to stay open while the stream is read. That means code is declared before the try. A test should force a write or connect failure and check that disconnect happens and the exception still propagates.